Job log messages are formatted, with newlines turned into <br> and tabs into spaces, but they never reach the job's log output. The formatted text should actually appear in the log. Also, linking a job to a document library should never leave the caller running under a pushed context when the connect fails.

The logging method builds strMsg and replaces the line breaks and tabs, then does nothing with it, so the work is thrown away and nobody sees the message. I need to write it out. The class already has getLogPrinter(context, fileName), so I take its writer, println the formatted message and flush at once. Flushing each time means the entry is visible even if the job dies later. I should still check that getLogPrinter cannot return null for the file names passed in here, and whether its writer is meant to be closed somewhere else.

In the job-creation path, the TYPE_DOCUMENT_LIBRARY branch calls ContextUtil.pushContext, then DomainRelationship.connect, then popContext. If connect throws, the pop never runs, and the caller is left with the elevated context. Wrapping the connect in try/finally fixes that without changing the normal flow. The else branch pushes nothing, so it stays as it is. A test should confirm that a logged message shows up in the log with its <br> and spacing intact. It should also force connect to fail and check that the context is popped afterwards.